The coupon list fragment and the other screens that fetch data through ApiRequests.sendFormRequest build their callbacks against Volley types with unclear, one-letter names (l.a_2, l.b_2, g, a.b_2) and override methods all called "a". Nobody can tell which callback handles errors and which handles success, or which error counts as a network failure. The callers should use Volley's readable listener and error names, with toasts, paging and refresh behaving exactly as now.

In loadCoupons, MyCouponsFragment passes two anonymous callbacks to ApiRequests.sendFormRequest. The first is an l.a_2 whose a(g) dismisses the loading dialog. When pageNumber is above 1 it undoes the increment from onPullUpToRefresh. While the fragment is attached it shows networkconnecterror for an a.b_2 error and another toast otherwise, then calls stopRefreshing. The second is an l.b_2<String> whose a(String) parses the reply. The logic is fine. The problem is that the type and method names say nothing, so the network-versus-server split is unreadable.

I'll move to Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse, and com.android.volley.error.NetworkError for the network case. The bodies stay the same: the isAdded guard around the toast, the pageNumber rollback, and stopRefreshing running even after detach. I keep the fully qualified NetworkError in the instanceof check here, as the file already did, rather than reorganizing imports. A cleanup that renames callers but not the shared request helper would not compile. So ApiRequests.sendFormRequest's parameter types probably need a look too, along with every caller: ForgetPasswordActivity, MainCouponsActivity, WalletSetPasswordActivity, CacheHelper, OtherCostFragment and any others. All of them must switch together.

A test should pin down three things. A NetworkError gives networkconnecterror, and any other VolleyError gives the second toast. A failed page-two load decrements pageNumber and still stops refreshing. A reply arriving after detach shows no toast but still resets the refresh state.